The global holder for session data, such as the version response, token, user ID, profile and first-install flag, has an unclear name, AppState, and its setter companion is AppSession. Callers should use clearer session-focused names so readers see what the holder carries. Behaviour must not change.

Right now AppUpdateBus.haveNewVersion reads the cached version response from AppState.appVersion. That value is filled in by the startup callback when the version request returns. The check only goes ahead when the data is non-null and versionCode is not empty, and versionCode still has to parse as a whole number. The problem is naming, not logic. AppState and AppSession do not say that they hold per-session data such as dexToken, userUuid, profile and firstInstall. I am renaming the holder to SessionState and the helper to SessionAccessor. I am not adding a wrapper or alias, because two names for one global would keep the confusion going.

This is a pure rename, so every reference has to move at the same time: the version check here, StartupCallback, UserInfoCallback, MyRerentActivity and probably other callers. The comment in UserInfoCallback that names AppState needs updating too. I still need to search the project for any leftover references. The first check is that the project compiles. After that, a test should confirm that haveNewVersion returns the data that StartupCallback stored, which shows both sides use the same field.